On the go-live screen, the app only asks for permissions when every one of them is missing. If a user has allowed storage or location but not camera or microphone, the app never asks and opens the screen without them. Camera and microphone should be requested whenever any needed permission is missing. Separately, after a photo whose EXIF says it is rotated, the next photo is handled as if it were rotated too, and it seems to be posted straight away instead of waiting. Each photo should be judged only by its own orientation.

The permission gate in the go-live activity chains its checks with AND. It checks CAMERA, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO, both location permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, each against PERMISSION_GRANTED. So requestPermissions runs only when all of them are denied. If any one is granted, the else branch calls initActivity, and the comment there even says "At least one permission is granted". A user who has allowed location but denied camera and microphone gets a live screen with no camera or audio and is never asked.

The fix is to join the checks with OR, so one missing permission is enough to trigger the request, and to reword the else comment so it says every permission is granted. I am keeping the single combined request rather than gating on camera and audio alone. The request already lists the whole set, and the screen clearly expects all of it. One thing still needs a look. On newer Android versions, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE probably never report granted through a runtime request. With OR, the request path could then run on every entry. I need to check what the permission-result callback does in that case, so that it still reaches initActivity and the user is not stuck.

The second problem is in rotateImageIfRequired. It reads the EXIF orientation and sets the field savePicB to true for 90, 180 and 270. But nothing ever sets it back to false, so the value left by one rotated image carries over to the next call. The Javadoc says savePicB is set only for 90, 180 or 270 and that any other orientation returns the bitmap unchanged, but it does not say the flag is cleared. The flag is probably what makes the photo post at once, so a normal photo taken after a rotated one is wrongly posted immediately.

Clearing savePicB to false right after reading the orientation, before the switch, is the simplest cure. Every call then starts fresh, and the rotated cases still set it to true. I prefer this to resetting the flag wherever it is consumed. The function already owns the decision, and resetting elsewhere would depend on every caller remembering to do it. I am updating the Javadoc to say the flag is true only for those three angles and is cleared otherwise.

For edge cases, an image with no EXIF orientation falls back to ORIENTATION_NORMAL, so it now clears the flag too, which is what we want. Flipped or transposed orientations also land outside the three rotation cases and clear it. If openInputStream or the ExifInterface constructor throws, the exception comes before the reset, so the flag keeps its old value. That path is worth a look, but it is not part of this change.

Tests should pin down both behaviours. For permissions, a Robolectric test can deny only CAMERA and RECORD_AUDIO, open the go-live screen, and assert that both end up granted, which proves the request fired. For the photo flag, a test can take a first capture whose EXIF is set to ROTATE_90 and wait until exactly one post appears. It then takes a second, unrotated capture, waits briefly, and asserts that the post count is still one.